The drawer-items observer implements an interface and a callback method whose names are unclear (g0, a), and it launches on an oddly named scope. It should be a standard LiveData observer that launches on the global coroutine scope, so it plugs into the lifecycle API and the code can be read.

Today DrawerItemsObserver implements g.r.g0 and overrides a(Object). The method casts the value to a List. If the list is not null, it launches a DrawerItemsTask through Coroutines.launch on i.a.d1.g. Nothing in those names says that this is a LiveData observer or which scope it runs on. I am implementing androidx.lifecycle.Observer and renaming the callback to onChanged. The scope becomes GlobalScope.INSTANCE. The Coroutines helper now lives in app.util, so the import changes from app.di. The launch call keeps its trailing arguments (null, null, the task, 3, null). I am deliberately not reworking that call here.

Behaviour should stay the same. A null update is still skipped, so the drawer keeps its current items. A non-null list is still handed to the activity's drawerMenu inside a coroutine. ToolbarSubtitleObserver needs the same Observer and onChanged treatment. DrawerItemsTask must accept (DrawerMenu, List, continuation) as this call passes them. Anything that registers these observers probably needs a look. A test should pin down two things: posting a list ends in drawerMenu.setItems with that list, and posting null leaves the items untouched.